The Robolectric job tests set up their sessions through two different helpers. Some call T3Session, which takes a Context and a boolean that chooses check-in or check-out. Others call T2Session, which has a checkOut that needs a contract number. Because there are two helpers with different signatures, the damage-report and pages tests cannot open a checklist the way the signatures and checklist tests do, and a fix to session setup has to be made twice. I want every test to sign in and open check-outs and check-ins through one consistent entry point, with the same calls everywhere.

In this test class, setUp runs T3Session.client(ctx) to get a signed-in client. Each test then calls T3Session.open(ctx, isCheckin, vehicle, operationType, workOrder). For a check-in, the boolean is true and OperationType.CHECKIN is passed as well. That duplicates intent: the flag and the enum both say "check-in", and nothing stops a caller from passing values that contradict each other. The signatures and checklist tests instead call T2Session.checkOut(vehicle, type, workOrder, contract), which has no Context argument and takes a contract number. So the suite has two dialects for the same setup.

I am settling on a single Session helper with three operations. signIn takes no arguments. checkOut takes the vehicle, the operation type, the work order and the contract. checkIn takes only the vehicle and the work order, so its operation type is fixed to check-in and no contradictory flag is possible. I could have kept T3Session's open(...) as the shared shape, but its boolean-plus-enum signature is the awkward part. T2Session's checkOut already carries the contract, which the open(...) calls never pass, so its shape is the better one to keep. The tests already hold ctx, but open(...) takes it as a parameter, and the T2Session-style calls work without one. I should still check that Session gets the application context the way T3Session.client(ctx) did.

For this class, the setUp call becomes Session.signIn(). In checkInAfterCheckout, the check-out of ST-101 needs a contract now, so I pass "C-2024-0815", the contract the signatures and checklist tests pair with ST-101 and WO-1001. The later check-in becomes Session.checkIn("ST-101", "WO-1001"). importRule and summaryPositionRule open a check-in with a null work order, and Session.checkIn has to accept that the same way open did. The pages test also opens a MAINTENANCE check-out with both the work order and the contract null, so checkOut needs to tolerate nulls too.

The signatures and checklist tests had no setUp sign-in and relied on T2Session.checkOut to handle it. They now call Session.signIn() before each checkOut. The signatures test also reads T2Session.PASSWORD for the auth check, so Session has to expose PASSWORD. The checklist test uses T2Session.tapChild, which is a view helper and not session state. It moves to ScreenSupport so that Session deals only with sessions. Other tests that still reference T2Session or T3Session probably need the same treatment, and I need to look for them.

After the move, these tests have to behave exactly as before. The priced totals in importRule and the summary tests, the checkout values carried into checkInAfterCheckout's check-in, and the PIN route for ST-303 must all come out unchanged. Nothing should depend on which of the old helpers used to build the session.